The state machine parser has a number of local variables and parameters whose names misstate what they hold or are simply misspelled. Examples are a separator constant spelled "Seperator", a region's name held in a variable called regionId, a nested state machine's name held in nestedStateMachineId, exit and entry points iterated as userState, and a pseudo-state kind passed in as pseudoStateName. Anyone reading or debugging the parser is misled about what each value is. The names should say what the values actually are. Parsing behaviour must stay exactly the same.

Reading through XmiStateMachineParser, several names do not match what they hold. In readPathSegments the constant holding ":" is spelled PathSeperatorString. In the comment-reading code the annotatedElement child is held in annotedRef. In the pseudo-state handling, the choice branch builds a Choice but names it pseudoStateInfo. That is confusing, because pseudoStateInfo is also the name of the Element parameter in addConnectionPoint.

Some of the names are actively misleading, not just awkward. In the region branch, regionId is filled from the "name" attribute, and the real id goes separately into stateRegion.setId. The fallback "REGION_NAME" plus regionCounter is a name, and so is what buildRegionName receives. In the nested state machine branch, nestedStateMachineId is also read from "name". It is then split at the first ':' into a state name and a region name, and the nearby comment talks about "the rest of the id" when it means the name. In addConnectionPoint the third parameter, pseudoStateName, is compared against "entryPoint" and "exitPoint", so it is clearly the pseudo-state kind. Finally, the two loops that link transitions to exit and entry points both call the loop variable userState, although the elements are ExitPoint and EntryPoint.

The fix is to rename each of these to match its content. That means PathSeparatorString, annotatedRef, choice, regionName, nestedStateMachineName, pseudoKind, exitPoint and entryPoint. I also want the comment to say "name" rather than "id". The rename to regionName in the region branch does not clash with anything, since that is a separate block. The nested-classifier branch already has its own regionName local for the part after the colon. That is why the state machine variable becomes nestedStateMachineName and not something shorter.

I am deliberately not touching the logic. The exit and entry point matching still compares by name against transition source and target, and the comment there already says so. The nested state machine splitting still uses indexOf(':') and substring. I am also leaving the stray System.out.println messages, apart from the variable they print, and the addConnectionPoint parameter order. Changing any of that would mix behaviour changes into a pure rename. addConnectionPoint is protected, so subclasses may override it. Renaming a Java parameter does not affect overriding or callers, but overriding signatures in subclasses probably deserve a look so they use the same name.

UmlStateDiagramParser, the subclass, has the same kind of problem and gets the same treatment. The operation parameter list is spelled aprameter and becomes parameters. The attribute loop reads the xmi "type" attribute into idText and compares it to "uml:Property", so it becomes xmiType. Everything else in this file and the subclass stays as it is. None of these locals or parameters are visible outside their methods, so there is no ripple to other files.

No new tests are strictly required, because behaviour is unchanged. The existing parser tests should be run to confirm that. If anything is to be pinned down, useful checks are:
- a model with a region lacking a name attribute still produces the REGION_NAME-based fallback;
- a nested state machine named like "Sub:RegionA" is still relocated into RegionA under the name "Sub";
- a classpath such as "Model:Pkg:SM" still splits into three segments.
Those cover the branches I am renaming through.